The enum entry lists across the app, such as TableMetadata's table-to-primary-key mapping, are typed as an unclear custom list type, ExtendedList, instead of the Kotlin enum entries type that enumEntries(values()) actually produces. Callers should see the proper Kotlin entries type, and it should be the same across every enum.

Right now TableMetadata holds a static $ENTRIES built with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). Both the field and the return type are declared as ExtendedList, imported from the unnamed package. That type says little about what enumEntries returns and ties every enum to an unclear helper type. The fix is to declare both the field and the getter as kotlin.enums.EnumEntries and to import that in place of ExtendedList. The factory call and the table and key data stay exactly as they are.

I could keep ExtendedList and cast, but that keeps the mismatch alive. The same pattern runs through many enums: DatabaseMergingEventType, NursingSide, Status, NappyType and the event and list-item enums. They all change the same way. Some of them still call kotlin.enums.a.a, and I switch those to EnumEntriesKt.enumEntries. Callers of getEntries() that depend on ExtendedList-specific methods still need a look. A test should check that getEntries() returns every constant in declaration order.